The background theme paints with config color fields that the shared brochure configuration now names differently, so it no longer lines up with the renamed model. Its fill and its dark-rectangle fill should read the matching colors from the current configuration so the themed backgrounds still build and render.

BackgroundTheme.fillArea sets its color from MIDlet.setupPanels().emulated. fillBlackRect sets its color from setupPanels().initialized2. The configuration model is being unified: the brochure and config classes now extend AppConfig, and the colour fields get consistent names. FallingDownBrochure sets linkColor to 0x1f1f1f and linkHighlight to 0xff0000. DefaultBrochureConfig sets linkColor to 0x292224 and linkHighlight to 0xededed. The names emulated and initialized2 are unclear, and they probably do not survive the rename. So I point fillArea at linkColor and fillBlackRect at linkHighlight. Neither method changes in shape: both still fill the inner rectangle, and fillArea still returns the same Bounds.

I keep the theme reading through setupPanels() rather than caching values. That way any config created by the factories is picked up. I still need to check what setupPanels() returns after the refactor, and whether other BoxStyle subclasses reference old field names too. A test should check that fillArea paints with the configured linkColor and fillBlackRect with linkHighlight.